The horizontal row bind in RowBinder goes through ScrollTracker's `trace` entry point, but other call sites now time their work through `timeCall`. Row binds should be timed and reported through the same path as the other scroll and section binds, so the performance logs stay consistent.

Right now RowBinder wraps the horizontal row bind in `ScrollTracker.instance.trace("horizontal_row_bind", "featured", ...)`. It passes a detail string built from the item count, the height value and a " fullBind=true" flag when `needsFullBind` is set, then runs a `HorizontalGridBindTask` and casts the result to `GameListAdapter`. Elsewhere the grid scroll in MemoryFocusGridRecyclerView is moving from `trace` to `timeCall`, and FeaturedBinder's section binds already use `timeCall`. So `timeCall` is the shared timing call, and `trace` probably should not stay as a parallel path.

The fix is to call `timeCall` with the same name, category, detail string and task, and I keep the cast. I'm not touching the detail formatting or the task arguments. Still to check: whether `timeCall` returns the task's result, so the `GameListAdapter` cast still holds. A test should pin down that the returned adapter is the one the task produces, and that the "horizontal_row_bind" event keeps the fullBind suffix exactly when `needsFullBind` is true.